Cancelling the photo picker or the crop screen in the frame editor keeps the old photo on screen, but the shared image that later effects start from is lost. The Done button also hands on a composite that the view still owns. Both should stay intact.

Right now the photo click handler sets birthday_Glob.bmp to null before it launches the picker. When the result is not RESULT_OK, onActivityResult just returns. The view still shows the old photo, but every later effect finds a null source image. I remember the current birthday_Glob.bmp in the activity's bitmap field before clearing it, and I put it back in the cancel branch. That branch serves both a cancelled picker and a cancelled crop. Another option is to stop clearing the global at all, but the clearing is probably there for a reason, so I keep it. While I'm in this code, I wrap the gallery stream copy in try-with-resources so both streams close even when the copy fails.

On Done, getDrawingCache returns a bitmap that belongs to rlsave and can be rebuilt later. I store an ARGB_8888 copy of it instead. Because of that, the final-screen test has to reach the drawn description through getCreatedFromBitmap. The cancel test should pin that after a cancelled crop both the shown photo and birthday_Glob.bmp are the same objects as before.